In PreparingDialog's setup code, the view lookups carry explicit casts such as (ImageView), (ProgressBar) and (TextView) on findViewById results. These casts are redundant noise that the IDE and lint flag. Clean them up so the code reads simply, with no change in behavior.

Right now the dialog looks up posterView, progressBar, progressText and preparingText with findViewById and casts each result by hand. cancelView is fetched the same way but with no cast. Dialog.findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field it is assigned to. That makes the casts redundant and likely draws lint warnings about unnecessary casts. One of them, on posterView, is also spaced differently from the others.

I am only dropping the casts. The IDs, the setText("0%") call, the setCancelable(false) call and the window setup stay as they are. Runtime is unchanged, because an inferred cast still fails the same way on a type mismatch. The one thing to confirm is that the project's compileSdk really has the generic signature. If it does not, this will not compile. No new test is needed; a build plus opening the dialog once is enough.